Binding and view helpers are split across two utility classes, BindingAdapters and BindingAdapters2, and callers pick between them somewhat arbitrarily. The native ad view holder, for example, populates and clears its ad views through BindingAdapters2. The helpers should live under the single BindingAdapters name so the codebase has one place to look and the duplicate class can go away.

Today NativeAdViewHolder.bind populates the ad through BindingAdapters2.populateNativeAdView and uses the result to decide visibility. Its cleanup path calls BindingAdapters2.with(activity).clear on the media and icon views, and it does so only when the activity is non-null, not finishing and not destroyed. The goal is to fold the second helper class into BindingAdapters. In this holder that means pointing those three calls at BindingAdapters and leaving the guards and the null checks on the other views as they are. Adding thin forwarders to BindingAdapters2 would leave two names in play, and that is what this work is meant to remove.

BindingAdapters has to actually provide populateNativeAdView and with(...) with the same behaviour before this compiles. Other call sites also move over, among them the ad slide fragment, the library presenter, the binding classes and the Glide resources. A test should check that bind still reports visibility the same way and that unbinding clears the media and icon views without touching a destroyed activity.